The composable lambda for ComposeLambdaContent case 7 calls a content function on HexUtils, and that function does not exist yet. So the case cannot render its interface list. It should show the configured interfaces by name under the menu's current text, and let the user select one.

HexUtils now forwards editorPanel to RouteScreensKt.ThemeManagementScreen. Case 7 of ComposeLambdaContent needs a static entry point. It takes the selected MutableState, a ListState of interfaces, a MenuState2, the Composer and the changed flags. Nothing on the class answers that call. I will add a static content method with exactly that shape. It passes everything straight to ComposeLambdaPieces.InterfaceSummary, which is the plain Kotlin composable written for this case. That composable collects the interface list and the menu text and sets selected when a row is clicked. Forwarding keeps this class as thin as its existing method. The other cases (8, 9, 12, 14, 18) get the same treatment in their own holder classes.

The parameter order must match what the compiled Kotlin function takes: the three values, then composer and changed. A test should check that clicking a row puts that record into selected. It should also check that a null menu text shows no header line.